The shared live-room view model has two gaps. Screens cannot show whether the room's cloud recording is running, and they have no simple way to toggle recording on or off. Separately, nothing tells the UI when a lottery has finished.

What is wanted:
- The recording state can be observed, starting from the room's current value and following every change reported by the room.
- One action starts recording when it is not recording and stops it while it is.
- Lottery results signal the router that the lottery is over.

This lets the various toolbars share one source of truth.

Today LiveRoomViewModel only wires toolBoxVM streams (lottery, command lottery, question publish and others) into actions on routerViewModel. It holds no state about cloud recording. Any screen that wants to show a record button therefore has to reach into liveRoom itself and subscribe on its own, which leads to duplicated, inconsistent handling. Lottery results are only filtered for students and routed to SetAction2LotteryAction. Nothing raises a general "lottery ended" signal that other UI could react to.

I'll expose recordStatus as a MutableLiveData of LPConstants.CloudRecordStatus. I seed it in subscribe() from liveRoom.cloudRecordStatus, so observers see a value immediately instead of waiting for the next event. Then I subscribe to liveRoom.observableOfCloudRecordStatus on the main thread so the LiveData setter is legal. Those subscriptions go into the existing disposables so destroy() cleans them up.

For toggling I considered letting each caller decide the target state. I chose switchCloudRecord instead. It reads liveRoom.cloudRecordStatus directly rather than the LiveData, which might be stale or unset before subscribe runs. It requests Stopped when the status is Recording and Recording otherwise, so any non-Recording state, whatever it is, leads to a start request. For the lottery, a second unfiltered subscription to observableOfLotteryResult sets routerViewModel.notifyLotteryEnd to Unit on the main thread. That field probably has to exist on RouterViewModel, which needs a look.

A test should check that:
- recordStatus holds the room's initial status right after subscribe.
- recordStatus follows each emission.
- switchCloudRecord requests Stopped only while Recording.
- A lottery result fires notifyLotteryEnd for every role.